The hashCode method in UuidMappingProfile is hard to read and review. Its locals are named result, result2 up to result7, so nobody can tell which field each value belongs to or check the order of the fields. I want the locals renamed so the method explains itself, with the same hash values returned as today so that nothing relying on them changes.

Today hashCode folds locale, os_version, optout, time_zone and deviceModel into one value. Each field's hash is 0 when the field is null, and the running total is multiplied by 31 before each next field is added. The arithmetic is fine. The trouble is that the intermediate values are called result through result7, and the numbering does not follow the field order: result4 belongs to time_zone but result5 is the locale step. That makes the method painful to check against equals. I'll name each per-field hash after its field (localeHash, osVersionHash, optoutHash, timeZoneHash) and each running total after the last field it holds (withLocale, withOsVersion, withOptout).

I'm keeping the structure as it is rather than rewriting it with a helper such as Objects.hash. A helper could give different values and would need a look at the minimum platform level, while a pure rename cannot change the output. The matching BeaconEvent hashCode gets the same treatment, with its event hash named eventHash. A test should check that equal profiles hash alike, including all-null fields. Ideally it should also pin a known hash value, so any change in the arithmetic is caught.